The related-arrangements routine has no test for an arrangement with more than one owner. With two owners, each owner's own arrangements should still be returned. We want that case covered so a regression that drops arrangements when a second owner appears gets caught.

The existing test runs AA.LOCAL.GET.RELATED.ARRANGEMENTS and checks the output. Position 4 holds "AA1]ACC1]USD", position 5 "CURACCOUNT" and position 6 "Y". It stubs AA.ProductFramework through the session component cache, but only for the setup it already has. No case has a customer property record listing several customers. Matching owners probably loops over multi-valued marks, and that loop is where off-by-one or first-value-only bugs tend to hide.

I'll add a second scenario to the same test rather than a new fixture. I'll cache an anonymous subclass of component_AA_ProductFramework_23_cl whose GetPropertyRecord fills argument 6 with CusCustomer "C1]C2" and CusCustomerRole "OWNER]OWNER". Then I'll rerun the routine with the same arguments as before and assert that position 4 is still "AA1]ACC1]USD". That pins down that adding a second owner does not drop the related arrangements. Nothing outside the test class needs to change.